The start-up walkthrough does not follow the real first-run path with a camera attached. It behaves as if USB access to the camera were already granted, so it never shows the app asking for that access. It also treats "Connected" as the moment an activity gets started, not as what the device card shows. The walkthrough should start with USB access withheld, pass the privacy terms, allow the camera permission and then the USB permission. It should wait until the home card says connected, open the preview, come back and show the home tab. Anyone reading it should see the steps a real user goes through.

Today the camera branch attaches the simulated camera, broadcasts the attach, accepts the terms through `agree()` and allows the requested runtime permissions. Then it polls `nextStartedActivity` and stashes the first one in `pending`, so `open` can create it after printing "Connected". Nothing withholds USB permission on the shadow `UsbManager`, so the USB permission step is probably skipped. "Connected" only means some intent was started, not that the card reached the connected state. Any intent without a component, probably the implicit one sent by the USB permission request, would also break `open`, which calls `intent.component!!`.

I start from a known state by calling `revokePermission` for the camera device and the app package before the attach broadcast. I accept the terms by clicking `tv_ok` on the latest dialog. After the camera permission result I idle, print the USB request and grant access with `addOrUpdateUsbDevice(camera.device, true)`. That matches how the main activity test now grants it, rather than `grantPermission`. Then I send "com.connection.USB_PERMISSION". The wait checks that `tv_device_connect_state` reads the `connected` string, which is the state the user actually sees. Once that holds, `pending` has no use and goes away. `open` pulls started intents itself and drops those with no component until it finds one it can build, or returns null if the queue runs dry. After backing out of the preview I show the home tab, so the screen the rest of the script works from is visible.

Edge cases: if the card never turns connected, `waitFor` is what stops the run, so its limit matters. If the preview intent is not queued, `open` returns null and the back step is skipped quietly. The main activity test should keep pinning the USB grant and broadcast leading to a connected card. The walkthrough itself is not a check that the full sequence ends on the connected card, then the preview, then home.